When a page loads in the simple web fragment but has no title, the fragment reloads it, and it does so again every time the reload also comes back untitled. Pages that genuinely lack a title then reload endlessly. The fragment should retry only once, so these pages stop reloading and settle.

Right now onPageFinished in the WebViewClient checks isAdded() and isVisible(), and if view.getTitle() is null or empty it calls view.reload() and returns early. That early return skips the title and progress bar updates. Nothing limits this. A page with no title, which is normal for some content, finishes, reloads, finishes untitled again, and loops for as long as the fragment stays visible. It wastes network and the progress bar never settles.

I'll add a boolean field, reloaded, to the fragment and make the reload happen only when it is still false. I set it just before calling reload. After that one retry, an untitled page falls through to the normal title and progress handling. A retry counter would do the same job, but one retry is all that's needed. The flag is never reset here, so a later untitled load in the same fragment instance gets no retry. Whether it should reset when currentUrl changes still needs a look. A test should show that a persistently untitled page reloads exactly once and then updates the progress bar.